Several methods assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this as needless noise. The methods should return the expression directly, with identical behaviour, so the warnings go away and the code is easier to read.

In DeviceInfoUtil, three spots follow the same pattern: the Bluetooth MAC branch stores bluetoothAdapter.getAddress() in mac, the reflection branch stores the cast result of addressMethod.invoke in address, and the boot-time helper stores format.format(new Date(startTime)) in startTimeString. Each is returned immediately with no logging or checks in between. The same pattern appears elsewhere too, for example in NetGuardDns, Utils' UUID helper and AndroidDeviceManager's getDeviceId, and these change along with this file. Inlining is the minimal fix. Renaming the locals or adding comments would not address the lint rule.

The edge cases here are about keeping things the same. The (String) cast on the reflective invoke stays, so a wrong return type still throws inside the try and is caught and logged as before. A null from getAddress or from the provider bundle is still returned as null. No test needs new assertions. Existing tests, if any, should pass unchanged, and a lint run should no longer report these spots.